The exception classes carry long runs of copy-pasted convenience constructors, including three-, four- and five-argument variants on TupleSpaceException, that no caller appears to need. They bloat the code and make every exception class harder to maintain. The aim is to trim each class to the constructors that are actually used.

TupleSpaceException today offers a series of overloads that each wrap their Object arguments into an array and delegate to the (key, Object[]) form. The three-, four- and five-argument versions are pure boilerplate. They are duplicated across ConfigException, TSDBException, FileStoreException, TSHandlerException, TSFactoryException, CheckpointException, LMAbortedException and RegistrationException. I want to delete these, keeping the two-argument overload and everything above it in TupleSpaceException.

I prefer deletion over replacing the family with a varargs constructor, which the shape of the code suggests. A varargs constructor would keep dead API surface alive, and it could not be declared alongside the existing array overload, since both would have the same signature. The risk is that a caller somewhere still passes three or more loose arguments. Such a call would no longer compile, so I still need to search the project for those and rewrite them to build an Object[] explicitly. A full build is the real check here. A small test should confirm that the key and two-argument forms still format their message arguments as before.